Each time a voice message has to be downloaded before playback, the player creates a new single-thread executor and never shuts it down. Its worker thread stays around after the download ends, so playing many messages leaks threads. Finished downloads should release their threads.

Right now, when the voice file is not on disk, VoicePlayer gets the download URL from VoiceFileUtils.getVoiceDownloadUrl and calls Executors.newSingleThreadExecutor().execute(...). The task downloads the file and then posts the result back with activity.runOnUiThread, where it checks isCurrentMessage(m) and calls release() on failure. Nothing keeps a reference to the executor, so it is never shut down. Its non-daemon worker thread probably stays idle instead of ending, which means every download leaves one thread behind.

I'll put the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted and lets the thread end once it finishes, so the download and the UI callback behave exactly as before. A shared executor field would also fix it, but it would change how concurrent downloads are scheduled and add lifecycle work for a one-line leak. A test should check that the download still completes and that the executor reports terminated afterward.